In the add, edit and clone alarm screens, the sound button opens a choice between alarm tones and music, each a list with OK and cancel. Pressing OK without tapping a row should leave the sound the button shows. It should not pick up a row tapped earlier in a list that was then cancelled, or anything from the other list. All three screens must behave the same way, so a user who only looks and presses OK keeps the sound they had.

The sound button on each alarm form offers two lists, alarm tones and music. The choice in each list is probably held as a pending index or path that a row tap sets and OK applies. If that pending value is shared between the lists, or is not reset when a dialog is cancelled or a new one opens, OK with no tap applies something stale. That could be the music row tapped before a cancel, or a default from whichever list was opened last. The button text then changes although the user chose nothing. Add starts on the default tone, which shows as "Bells", while edit and clone start on the alarm's stored sound. The fault may show on one form and not the others.

I want OK with no tap to mean "keep what is marked". The value applied should come from the row each list currently marks for the form's sound, not from a value left over from an earlier dialog. Cancel should throw away any tap made in that dialog. I would rather fix where the pending choice is kept or reset than special-case OK.

The test drives all three activities from the same extras, with an alarm whose sound is Alarms/Chimes.ogg and two music files on hand. On each form it runs the sequence the bug needs: OK on music with no tap, then tap B.mp3 and cancel, then OK on alarm tones with no tap. After each OK it checks that the button text has not moved from its starting label. A small pick helper keeps the open, choose, tap, OK or cancel steps readable.